Two bugs in the in-app browser screen. If the user cancels or backs out of the file chooser, the page's upload callback is never answered, so the page's file input probably stays stuck. Also, the "copy link" item in the long-press context menu copies the current page URL instead of the link that was long-pressed. Both should behave as users expect.

In the file-chooser branch of the activity-result handler, the value-callback mUMA gets called only when `results` is non-null. When the chooser is cancelled, `results` stays null, so the callback never gets a value. mUMA is then cleared anyway. WebView expects onReceiveValue to be called exactly once per chooser request, even with null, so the page probably waits forever. The right guard is whether mUMA itself exists, and null results should be passed through. Guarding on mUMA also avoids a null dereference if the result arrives after the callback is gone.

In onMenuItemClick, item id 21 copies `webView.getUrl()`, which is the page being viewed and not the link that was pressed. The context menu is probably built from a hit-test result kept in the `result` field, and its getExtra() holds the target URL. That field still needs a look to confirm it is set before the menu shows. Tests should check that a cancelled chooser calls the callback with null, and that copy puts the long-pressed link's URL on the clipboard.